In the bend entity, the place-of-process attribute (a3) is identified by the parent class name `CStructural_frame_process` instead of a real attribute handle. The usedin search and the reading of a3 from stored entity values therefore key on the wrong thing. Both should refer to the a3 attribute itself.

Today `usedinPlace_of_process` hands `makeUsedin` the identifier `CStructural_frame_process` as its attribute argument. The routine that fills a3 from slot 2, position 0 of the entity values passes that same identifier to `getInstance`. That is the superclass name, not an attribute definition. The comment in the usedin method says the search is over a3. The Weld, Weld_arc, Weld_beam and Braze classes have the same confusion, using `CStructural_frame_process` or a `placeAttribute` name. So I'll use the a3 attribute handle `a3$` in both places, matching the `a0$` and `a4$` convention used elsewhere.

I'm assuming `a3$` is declared as an attribute field, probably on `CStructural_frame_process`, where `CBend` would inherit it. I still need to confirm that before compiling. Sibling classes get the same rename, and other naming slips change alongside it, such as `supportingElementAttr` and the hole-radius handle. A test should load a bend with a place_of_process reference, check that a3 is read back, and check that the usedin query finds the bend through that address.